On the publications feed, pulling the list down while the school's server can't be reached leaves the refresh spinner turning forever. The user sees a "No se pudo conectar con el servidor" toast but the spinner never stops. On a failed reload the spinner should stop, and the posts already on screen should stay.

Right now PublishFragment clears swipeRefresh.isRefreshing only on the success path. That happens when the posts list arrives and the adapter gets updateList. When the request fails, the view model probably reports it through failureMessage, which drives the toast. Nothing in the fragment watches that, so the spinner keeps going. The smallest fix is to observe myViewModel.failureMessage with viewLifecycleOwner and set isRefreshing to false there. The list is left alone, so the earlier posts stay. I'd rather not move spinner handling into the view model as a separate loading flag, because that would reshape the existing success flow. I'll also note the new behaviour in the class doc.

For the test, I open the feed, stop the server, then pull to refresh. I wait until ShadowToast's latest text is the connection-failure message. Then I check that the spinner is no longer refreshing and the adapter still holds 9 items. I'll also add the same item-count check to the existing successful-reload test.